The PNG-dumping helper in our logging class is hard to read. It opens the output file with a bare numeric mode and uses one-letter names for the byte buffer and the file handle. It should read clearly without changing what it writes or where.

Right now `writepng` deletes `PNGFILE` if `FileClass.sys_fexist` reports it present. It then creates a `FileClass`, opens the path with mode `3`, writes the whole array and closes it. The logic is fine, but `3` says nothing about what kind of open it is, and `b` and `f` make the reader guess at their roles. I'll pass `FileClass.MODE_CREATE` instead of the literal. That keeps the meaning next to `FileClass`, where the modes belong, and is better than a comment or a local constant in this class that could drift. I still need to confirm that `MODE_CREATE` already exists and equals `3`. If it doesn't, this stops being a pure cleanup.

I'm renaming the parameter to `png` and the handle to `file`. The parameter rename stays inside the method, so callers don't change. I'm leaving the control flow alone: the delete-then-create order stays the same, and there is still no null check on the input. A quick test should write a small byte array twice in a row. After each write, the file should hold exactly those bytes, so an old file is replaced and not appended to.